The shared hash-folding helper lives under an unreadable name, q_2, so hashCode and toString methods in data classes across features are hard to read and review. It should have a descriptive name, and every caller, including Section, should use it. Hashing and string output must stay exactly the same.

Section.hashCode folds id, title and description through q_2.f, passing the running hash, the multiplier 0x1F and each field. It then dereferences image, navigation and featureItem directly. The helper's name says nothing about what it does, and many other model and state classes call q_2 the same way. Those include RequisiteBank, TaxRate, SbpBank, Sections, MainItemState and PublicProfile, and they also use q_2.d and q_2.n. I am renaming the class rather than inlining its arithmetic in each hashCode. Inlining would touch dozens of expressions and could easily change the fold order that equals depends on.

This is a pure rename. The import and each call site switch to the new class name, while the method names f, d and n and their arguments stay as they are. The null-dereference behaviour for image and the other fields is untouched. The rest of the project probably has more q_2 references, and I need to search for them so the build still compiles. A test should check that Section.hashCode returns the same value as before for a fixed instance.